The data-binding change handlers in FragmentHomeBinding and the other binding classes match the catch-all change id against a bare literal 0. The meaning of that number is implicit, and the handlers could drift from the real id. These checks should read as the named whole-object change id, so that the intent is clear and stays consistent across bindings.

Each onChangeBaseViewModel* handler switches on fieldId. For the catch-all id, written today as case 0, it sets one bit in mDirtyFlags under a lock. The bits are 0x1 for the first field, 0x2 for the commemorate list, 0x4 for isNewItem and 0x8 for classType. Any other id schedules nothing. The comment in the first handler already explains that 0 means "a change to the whole observable." The literal hides that meaning and ties the code to a value defined elsewhere. The framework exposes this id as BR._all, so I switch each case label to that constant. Each case still sets the same bit.

This works only if BR._all is a compile-time constant equal to 0, which a case label needs. I should confirm that the BR class visible to these bindings defines it and is imported or resolvable in each file. The same substitution is needed in the other binding classes: Zhuti, Them, Wish, Login, Setthem, UserInfo, Withdraw, WithdrawRecord, Main and Regist. The handlers in those files that accept only this id should get the same edit. A test should confirm two things: notifying a whole-object change still sets the expected dirty bit, and another field id still returns false and sets nothing.